Three API calls are currently named postForm22, postForm20 and uploadPart29 across the Retrofit service interface, the data-manager implementation and the request manager. These names say nothing about what each call does, so readers have to trace action strings to understand them. They should be renamed after their purpose: applying as an anchor, fetching upload auth info, and uploading a video. Behaviour must not change.

In ApiRequestManager, the anchor application request passes its params to api().postForm22 and maps a BooleanResponse to onApplied. getUploadAuthInfo builds the "User.getUploadAuthInfo" action and calls postForm20. The video upload signs "User.uploadVideo" with videoKey and a timestamp, then calls uploadPart29 with the cover part. The names are numbered placeholders, and that is the whole problem. I'm renaming them applyAnchor, getUploadAuthInfo and uploadVideo, taking the names from the action strings and callbacks. Adding wrapper aliases would leave the vague names in place, so a straight rename across the chain is cleaner.

The rename has to be applied consistently in the ApiService declarations, the ServerApi overrides and, probably, the DataManager interface those overrides implement. The javadoc that says "Same shape and header rules as uploadPart29" must point to uploadVideo. The annotations stay untouched: @FormUrlEncoded/@POST("/index.php"), @Multipart, and the TIMESTAMP and SIGN headers. Retrofit does not use method names on the wire, so requests are unchanged. I still need to check for other callers or mocks of the old names. A test should confirm that each renamed call still posts the same fields and headers and parses into the same response type.